Several places in the booking detail screen call `measure(0, 0)` on views before sizing popups and computing the popup height limit. The bare zeros make readers wonder whether they mean "zero size" or something else. That confusion matters because the popup height logic depends on these measurements. Every one of these calls should state plainly that the view is measured without constraints, so the intent is obvious. How the screen measures views, the 70% height limit, and which popup branch is taken must all stay exactly the same.

Right now the activity measures `rateDetailTable`, `addOnsScrollView`, `bookingDetailLayout` and `bookingDetailTable` with `measure(0, 0)`. The measured height of `bookingDetailLayout` becomes `maxPopupHeight`, which is then cut to 70% of itself; the comment's example is 1000 becoming 700. Later, each table's or scroll view's measured height, with 200px added for the rate table, is compared against that limit. If it is greater, the popup is built with `maxPopupHeight` as a fixed height. The two setup blocks that measure `bookingDetailLayout` and `bookingDetailTable` repeat the same calls, so all four spots need the same treatment.

The zero works only because a measure spec with mode UNSPECIFIED and size 0 encodes to the integer 0. Nothing about the literal says that. A reader could easily take it as "measure to zero pixels" and distrust the height comparisons built on it. This is a readability problem, not a bug. I want each argument to name the unconstrained mode.

I could build each spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`, which is the fully explicit form. It is long, though, and it repeats across six calls. Passing `View.MeasureSpec.UNSPECIFIED` directly gives the same value, because the mode bits are zero and the size is zero. It also reads as "no constraint" at a glance, so I'll use that at every call site. I should confirm that `View` is already imported in this file. It probably is, given the view handling here, but it needs a look.

Because the value passed is unchanged, nothing else should move. `screenWidth`, the 70% reduction and the fixed-height versus wrap-content choice for each popup all keep their current results. The existing comments about the 200px title allowance and the 70% limit stay accurate. A test should pin this down: measuring `bookingDetailLayout` still yields the same `maxPopupHeight`, and a table taller than the limit still gets a popup of height `maxPopupHeight`. It is also worth a small assertion that `View.MeasureSpec.UNSPECIFIED` equals the spec previously passed, so any difference would show up at once.